The event type providers in EventTypeFilter register row renderers under names that don't match what they draw. The group-chat type uses GroupChatRow, the one-to-one chat type uses SessionHolder, and the file attachment type uses ContactsFooterView, which is also the name of a contacts-picker footer. Give each renderer a name that matches its entry type, and use the same names everywhere, so the thread list and the filter providers share one consistent set of renderer classes.

Each provider in EventTypeFilter builds a static LinkedHashMap from an integer event type to an EventEntryRenderer, then copies the key set into typeOrder, which supplies the view types. One provider maps type 4 to GroupChatRow. Another maps 3 to SessionHolder and 4 to GroupChatRow. FileAttachmentProvider keeps a static fileType that is a ContactsFooterView. None of these names say which row they render, and ContactsFooterView clashes with the picker's footer in PickVippieContactsFragment. MessageThreadsFragment meanwhile uses its own MessageEntryRenderer and GroupEntryRenderer from a different package. The plan is to settle on SingleChatEntryRenderer for one-to-one threads, GroupChatEntryRenderer (a subclass that changes only the typing preview) for group threads, and FileEntryRenderer for attachments, all in app.chat.rows, and point every registration at them.

Here only imports, the declared type of fileType, and constructor calls change. The keys 3 and 4 and the put order stay the same, so typeOrder and the view-type numbering stay the same too. The existing warning still applies: puts must happen before typeOrder is built. MessageThreadsFragment changes to the new classes, and the picker stops using ContactsFooterView. Any other reference to the old names still needs a search. A test should check that each provider's typeMap returns the expected renderer class for types 3 and 4, that typeOrder matches the key order, and that FileAttachmentProvider.fileType is a FileEntryRenderer.